In the mass rating list, scrolling reuses rows and shows wrong data from earlier users. A user with a company name can end up with an invisible company tag because an earlier user in that row had none. A user without an avatar shows the previous user's picture, or gets it once a late load finishes. Each row should show only its own user's data.

In onBindViewHolder, an empty getNameVtc() calls setHeight(0) on nameCompany. A non-empty name only sets the text. TextView's setHeight fixes both the minimum and the maximum height, so a recycled holder keeps a maximum of 0 and the new name stays collapsed. I lift the cap with setMaxHeight(Integer.MAX_VALUE) before setting the text. That leaves the empty-name branch and its zero-height approach as they are. The minimum height stays 0, which does no harm.

For the avatar, Picasso is called only when linkAuthorImg is non-empty. Otherwise the image view is not touched, so it keeps the old bitmap and any pending request can still land on it. In that branch I cancel the request for imgAuthor and set the avatar placeholder drawable. The other rating adapters follow the same pattern and get the same fix, and the notification adapter and the convoys adapter get the avatar part of it. A test should bind a row with data, rebind it with an empty name and link, then bind a name again, and check that the tag height, the drawable and any cancelled request are correct.